The request body for the self-service car card fee order is named GetByCarNumberRO3. The name says nothing about what the body is for and reads like a numbered copy of the lookup request. Give it a name that reflects the add-car-card-fee call, so that the order flow is easier to read and maintain.

Today ParkViewModel.addCarCardFeeForAppSelf builds a GetByCarNumberRO3 from plateNo, parkLotId and cardId and passes it through HttpRepository to the ApiService POST endpoint for addCarCardFeeForAppSelf. The class's own doc says it adds cardId to the GetByCarNumberRO fields, all three non-null. So the name ties it to the car-number lookup, when really it is the payload for creating a car card fee order. I am renaming the type to match the endpoint rather than adding yet another numbered variant. I am also not reusing GetByCarNumberRO, because that class lacks cardId and, judging by the doc, may not have the same nullability.

This is a pure rename. The field names and their order stay the same, so the JSON sent to the server stays the same. The data class file moves with it. The imports and the parameter types in ApiService, HttpRepository and this view model all have to follow. Any other references to the old name in the project still need a look so the build compiles. A test should check that the serialized body keeps the plateNo, parkLotId and cardId keys.